Tapping any link inside the app's message, coupon or chat web pages loads it inside that screen, even when the link goes to an outside site. Links to other sites should open in the phone's browser, and pages of the screen's own site should keep loading in place, where they can reach the screen's JavaScript objects.

Today each screen's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL that isn't a tel: link. An ad or outside page then lands in a WebView that carries the app's JavaScript bridges. I'll compare the tapped URL's host with the host of the page the screen was opened for. For the message screen that is the "detailUrl" extra, and for the coupon and chat screens it is the intent's action. If the hosts match, the URL still loads in place. If they differ, I start an ACTION_VIEW intent, and if no app can take it, the ActivityNotFoundException becomes the existing short toast. I compare with TextUtils.equals because a null host has to be handled.

For the message test I need a helper in AppRunner. It calls the shadow WebView's client directly and returns the next started activity. The test should show three things. An outside link yields a VIEW intent carrying that URL. The WebView still shows the earlier javascript: photo( load. A same-host page under partner-mobile-app starts nothing and becomes the last loaded URL.